When the sticker pack sharing screen is destroyed, for example on rotation, it keeps collecting the repository's sticker pack list. The dead screen's adapter goes on receiving updates it will never show. Collection should stop once a screen instance is destroyed, so only the live screen receives updates.

Right now ShareStickerPackActivity.onCreate starts collection from a fresh CoroutineScope(Dispatchers.Main), and nothing keeps a reference to that scope. The collector from repository.getStickerPacks() never completes on its own. Each recreation therefore adds one more collector, and each one holds a StickerListCollector pointing at its own activity instance. That activity stays reachable and its adapter keeps getting fed. The fix I plan is to keep the scope in a field, launch from it, and cancel it in onDestroy before calling super. I'm keeping the explicit scope rather than lifecycleScope because it is a smaller step from the current code.

For the test, I build the activity, keep a reference to it, and recreate it. Then I insert a pack through the dao. Once the recreated adapter shows one pack, I give any leftover collector some time to deliver and assert that the old adapter's stickerPacks is still empty. This needs assertTrue imported.